In the dispute chat, each message item shows the message body where the sender's name belongs and the sender's name where the message should be. The two need to show their own text so people can tell who wrote what in a dispute conversation.

In the binding's executeBindings path, the sender name and message values are read from the item, and then the values are handed to the wrong views. senderText gets itemMessage, and messageText gets itemSenderName. Everything else in the block looks right. The attachment image loads from itemAttachmentUrl, chatLayout's visibility follows that same URL, and timeText gets the relative time. So the bug is only this crossed pair of setText calls. The fix is to give senderText itemSenderName and messageText itemMessage.

I'm keeping the chatLayout visibility tied to the attachment URL, since the comment says that is deliberate. This binding class is probably generated from a layout, so the layout's expressions probably have the same swap and still need a look. If they do, they should be fixed too, or a rebuild will bring the bug back. A test should bind an item whose sender name and message differ and check that each TextView shows its own value.